When a course's video or media file plays in the course learning screen, the title area above the player does not show the name of the file being played. It should display the courseware entry's name, so learners can see which item they are watching.

Two branches in CourseLearningActivity switch to the video player. Each one makes mVideoView visible, hides wv_course_html and fl_course_picture_array, and fills a bundle with the bookmark and coursewareFile.getUrl(). Neither of them touches media_title. The player opens, but the title stays empty, or probably still shows text from whatever was displayed before.

I plan to call media_title.setText(coursewareFile.getEntranceName()) in both branches, right after the visibility changes. I could put this in a shared helper, but the two branches already repeat the same setup line for line, so one matching call in each keeps them consistent and keeps the edit small. A null or empty entrance name would just give a blank title, and it is still worth checking what getEntranceName returns for media files. A test should open a video courseware in both paths and assert that media_title matches the entry's name. It should also check that switching between files updates the title.